This plan-course recycler view cannot be used where code treats a recycler view as a generic holder of items of any type, because it only accepts its own module type through the shared list interface. It should plug into that generic path like the other list views, while still storing modules and reporting a wrong item type clearly.

The class implements BaseRecylerViewImp parameterised on Module, so its overridden add and addAll take Module and List<Module>. There is already a plain add(o: Any) that casts to Module, and its doc comment says callers through the interface must pass a Module. The parameterisation does not fit code that probably handles these views as BaseRecylerViewImp<Any>, so the view cannot be passed there. I will switch the type argument to Any. The Any overload of add then becomes the override, add(bean: Module) becomes an ordinary method, and addAll takes List<Any> and keeps the existing unchecked cast into data. I am not making the view generic, since its adapter and data list are tied to Module.

One subtlety is that add(o: Any) calls add(o as Module). After the cast, overload resolution should pick the more specific Module overload, so there is no self-recursion. A wrong element passed to add throws ClassCastException immediately. A wrong element passed to addAll slips through and only fails when the adapter reads it, as the existing comment warns. Callers in other files that relied on the Module-typed interface signatures need a look. A test should pin down these cases: adding a Module through the interface lands in data, adding a non-Module throws, and addAll with Modules appends them all.